The concrete profile repository is named ProfileRepository2. That name says nothing about how the class relates to the ProfileRepository interface and reads like a leftover copy. Rename it so it clearly reads as the implementation of ProfileRepository, with no change in behaviour.

DalvenixDB_Impl holds a volatile profileRepository field typed as ProfileRepository2. profileDao() creates it lazily with the same double-checked locking used for reportSource and returns it as the ProfileRepository interface. The class itself is a final class that implements ProfileRepository and wraps the database, insert and update adapters, and a delete statement. The only problem is the name: the "2" suffix suggests a second version next to some first one. I'm choosing the conventional Impl suffix over something more descriptive because the class is exactly the sole implementation of the interface, and callers already go through ProfileRepository.

A rename touches every place that mentions the type. In this file that means the import, the field type, the local in profileDao(), and the constructor call. Elsewhere it means ProfileQueryTask's cast, and the fields, constructors and locals in ProfileCursorQuery, ProfileUpdateTask, ProfileUpsertTask and ProfileDeleteTask. The class file moves to match its new name. The locking logic, the field names and the constructor argument stay as they are. I should search for any reflective or string references to the old name. A test only needs to confirm that profileDao() still returns the same instance on repeated calls.